The credit offers screen shows an empty providers line while it loads, and it stays blank when no offers come back. The user can't tell whether the screen is still loading or has nothing to show. Wanted: a loading indicator first, then a clear "nothing available" message when there are no offers. An empty line should not be left on screen.

Right now the providers TextView in SimpleView is created with no content. Once results arrive, its content is simply set to the accumulated text. So if no providers produced text and there is no offer, the user sees an empty row with only the navigation icon and title above it, and nothing tells them whether it is loading or empty. The fix is to seed providers with an ellipsis when the binding is built. On update, I show "No credit offers right now" when the text is empty and offer is null.

When the text is empty but an offer exists, the Accept subtitle already explains the state. In that case I hide providers rather than show a blank line. Its visibility is therefore text non-empty or offer null. That matches the NotificationsActivity change, which hides an empty TextView instead of leaving a gap. A test should check three cases: the ellipsis before any update, the message in the empty-and-no-offer case, and providers hidden when there is an offer but no text.